The database connection silently hides errors. Calling getRows after stopQuery returns null as if the results had simply ended. A host or database name can also carry extra driver options into the connection url, alongside the user and password. Closed results and bad connection values should fail loudly, with clear messages.

Right now getRows and countQuery return from a finally block. That return discards any SQLException raised in the try. So reading a closed ResultSet after stopQuery comes back as null, which looks the same as the end of the results. A bad column in countQuery is hidden in the same way. I'll move the returns after the try/catch so that the "getRows():  " and "countQuery():  " messages reach the caller. The NetQuery test's expected setQuery message then probably gains the "countQuery():  " prefix.

connect currently concatenates host, database, user and password into one url string. I'll reject a host that isn't a plain host[:port], and any database containing '?', with an "Invalid host or database:  " message. The credentials will go through the three-argument getConnection. connect should also disconnect first, and statements should be closed once they are used. The tests should check the exact closed-ResultSet prefix from getRows after stopQuery, and the full message for a "test?useSSL=false" database.